Remove the redundant casts wherever the Jujutsucraft mob effects are checked or removed, starting with the Sukuna effect check in the sorcerer double-jump command service. They add noise and leave an otherwise unused MobEffect import behind. Behaviour must not change.

The Sukuna check in SorcererSpecialDoubleJumpCommandService returns false for a null entity. Otherwise it calls m_21023_ with JujutsucraftModMobEffects.SUKUNA_EFFECT.get() cast explicitly to MobEffect. The same pattern appears in several mixins and handlers, both for m_21023_ and m_21195_ calls. The registry objects probably already yield a MobEffect, so the cast does nothing. It likely exists only because these call sites were written without trusting the generic type. The Sukuna check uses MobEffect only for that cast, so the import becomes unused once the cast goes.

I'm dropping both the cast and the import here rather than pulling the check into a shared helper. That keeps the cleanup mechanical and keeps the resulting bytecode equivalent. The null-entity guard stays exactly as it is. Other places still need to use the MobEffect type, for example local variables declared as MobEffect, so they keep their import. The same sweep covers the redundant PlayerVariables casts inside the capability lambdas. The main check is that everything compiles. A test should show that the Sukuna check still returns true with the effect and false without it, and false for null.